On the login screen, pressing submit with the username or password left blank gives the user no feedback at all. The screen just sits there and they cannot tell why nothing happened. The same silence follows a login that fails because the server cannot be reached or the call errors out.

Both cases need a short on-screen message. A blank field should ask the user to fill in both fields, and no request should go out. A failed call should show the generic error message, and the user should stay logged out.

Today `login(LoginForm form)` always builds a `LoginTask` and executes it, even when the form comes back null because a field is blank. The existing test for that case fills only the username, waits for `loginTask` to reach FINISHED, and checks that the stub server got no requests and no alert dialog appeared. So the background task probably just does nothing with a null form. The user sees no reaction. In the task's post-execute handling, a failed call has no branch of its own, so no message appears there either.

For the blank case, I'd rather stop early in `login` than let the task start and carry the null through. I'll show a toast with the existing `fm_register_blank` string and return before `loginTask` is assigned. That spares a needless background run, and the check sits where the decision is actually made. The test changes with it. There is no task to wait on anymore, so it asserts that `loginTask` is null and that the latest toast is the `fm_register_blank` text. It keeps the checks for no requests and no dialog.

For the failure case, I'll add an else branch to the existing result check in the post-execute step. It shows `fm_error` through `ToastHelper`, which I need to import into the controller. A toast fits here because the user can simply retry. I'll leave the existing dialog path for a returned result as it is.

A new test should pin this down. It points `Config.setServerUrl` at a local port where nothing listens and fills in both fields. It then waits for the task to finish and asserts that the latest toast is the `fm_error` text and that `PrefManager.isLogin` stays false. I should check whether the stub server rule resets the server URL between tests, so this override doesn't leak into the others.